In the sorting task customer product list, scrolling shows wrong data carried over from other rows. A product with no sell price can display another product's price, and the arrow indicator can stay hidden on rows that should show it. Each row should reflect only its own product.

This adapter binds product rows in a RecyclerView, so holders get reused. When `getSkuSellPrice()` is non-null, `tvPrice` gets the "单价:￥…" text. When it is null, nothing is set, so a recycled holder keeps whatever price the previous product left behind. The same problem hits the weight-state branch. In the else path, `llWeightValue`, `tvPartialSorting` and `tvSortingRangePercentage` are hidden and the background is reset, but `tvArrow` is never touched. If another branch hid it earlier, it stays hidden. The fix is to make every branch assign state explicitly: clear `tvPrice` to an empty string, and make `tvArrow` visible in that else branch.

I am setting the text to empty rather than hiding the view, so the layout stays stable. Tests should bind a priced product and then an unpriced one to the same holder and check that the price is cleared. They should also check that `tvArrow` is visible after the holder passes through the else branch, having previously been hidden.